The bind repository decides between the YS base URL and the default base URL by comparing against the server environment enum nested in the usdk plugin's Environment class. That comparison should use the shared ServerEnv type from the app's config package, so the bind module agrees with the rest of the app on environments.

Today createApi in BindRepository reads Environment.getServerEnv(AppContext.getContext()). It picks BindServerAPI.YS_BASE_URL when that value equals Environment.ServerEnv.EV_YS, and BindServerAPI.BASE_URL otherwise. The comment notes that the check runs only on the first getApi() call and that the API object is then cached. The enum is probably moving to com.galdarix.uhome.uplus.config.ServerEnv. If getServerEnv now returns that type, comparing it with the old nested constant either fails to compile or never matches. In that case YS users would quietly get the default URL. So I'll import ServerEnv and compare with ServerEnv.EV_YS. Keeping the old nested constant, or mapping between the two enums, would leave two sources of truth.

I'll keep the caching behaviour as it is; that fix belongs elsewhere. Other places that use Environment.ServerEnv probably need the same change and are worth a search. A test should check that an EV_YS environment gives YS_BASE_URL and that any other environment gives BASE_URL.